On an analytics page's empty state, free-plan users see a "start free trial" button, but tapping it does nothing useful. It should open the paywall for that page's section, so the trial offer and purchase source match what the user was looking at.

Today the empty state's connect button goes through PortfolioAnalyticsCallback kind 1, which calls updatePortfolio(). Nothing is wired to the free-trial button. If kind 2 reached the no-argument invoke() as it stands, it would fall into the else branch and only call refreshData(true, false). I want the button to reuse the callback with index 2 rather than get an inline lambda, which keeps it in line with the other empty-state actions. The kind 2 branch reads the fragment's viewModel.analyticsSectionType.type, maps it with DeeplinkType.valueOf, and passes the result to WidgetUtils.handleDeeplink, which opens the paywall. The section type strings are probably the DeeplinkType constant names. If one isn't, valueOf throws IllegalArgumentException, so I should check that mapping.

The loading observer also uses index 2. It probably goes through the one-argument invoke(p1), not this one, but I still need to confirm that. Otherwise a loading update would open the paywall. The fragment has to call setOnStartFreeTrialListener with kind 2. Separately, the connect result should switch the screen to the returned portfolio. A Robolectric test on the free plan should pin PurchaseSource to DeeplinkType.allocations and the last placement to "allocations".